On the driver home page, tapping a waybill row's purchase-info action does nothing. Cancelling a waybill also does not reliably show the server's reply or refresh the list. Drivers need both to work, so they can see purchase details and see the cancellation take effect.

Right now the fragment puts its DriverHomeAdapterListenerC on adapter.thirdListener. The row click handler in WaybillActionListener, for case 0, reads the adapter's Selectable field instead and skips when it is null. Nothing in the fragment's setup fills that field, so the tap is probably lost. I will assign the listener to that field, named `selectable`, rather than make the handler read thirdListener. The handler casts whatever it finds there to DriverHomeAdapterListenerC, so the field and its type already belong together. That cast also means only a DriverHomeAdapterListenerC may ever go into `selectable`, or the cast throws.

The CANCLE_WAYBILL_V2 upload currently hands its response to DriverHomeCancelReasonCallBack. That is probably meant for the cancel-reason step, not the cancel result. I will route it to DriverHomeCancelWaybillCallBack, which always shows the server msg and reloads waybills only when the code is 0 or 200. Callers of loadCgyyInfo are renamed to queryPurchaseInfo alongside this.

A test should check three things. A case-0 tap calls queryPurchaseInfo with purchaseStatusCode. A cancel reply with code 200 reloads the list. Any code other than 0 or 200 only shows the msg.